Voice dictation in the direct chat screen drops most of what the user says. Only the first recognition result of a session reaches the message field, so anything recognized after the first callback is lost. I want the field to show everything recognized in the current session, following whatever text was already in the box when dictation began. Also, the recognizer should be released when the screen closes.

Each result callback concatenates every entry in mIatResults into newStr. The callback only writes to etCurrSpeech while recognizeFlag is true, and it clears the flag after the first write. That means later partial or final results in the same session never reach the field. Simply removing the guard isn't enough. The callback appends newStr onto the field's current text, and since newStr already holds all pieces so far, each callback would duplicate earlier pieces. So when the dialog opens, I'll capture the field's text into a separate base string, right after mIatResults.clear(). Every callback then sets the field to that base plus the full accumulated result. This is idempotent across callbacks, keeps the user's prior typing, and leaves the cursor at the end. recognizeFlag can still be cleared, but it no longer gates the write.

One edge case: if the user edits the field mid-dictation, the next callback overwrites those edits with base plus results. That's acceptable for a modal dialog. Separately, mIat is never released, so I'll add onDestroy to cancel and destroy it when it is non-null. A test should check that several callbacks in one session produce the original text followed by every piece exactly once.